In the months list, a row recycled from a month with a negative total keeps the expense icon when it is reused for a month whose total is zero or positive. Each month row should show the icon that matches its own total, so revenue months are not shown as expense months.

In getView the adapter reuses rows through a holder. When get_Totalvalue_Double() is below zero, it colours the value red and sets the expense icon on holder.monthIcon. The else branch only sets the dark green colour and never touches the icon. So a recycled row that once held a negative month still carries the expense image after it is bound to a non-negative month. The fix is to set the revenue icon (icon_revenues) explicitly in the else branch, so both branches fully decide the icon state. I'll extend the comment to say zero or above gets the revenue icon as well.

A zero total falls into the else branch, because the test is strictly less than zero. A test should build two months of opposite sign. It should then get the view for the non-negative month while passing in a convertView that was already bound to the negative month, and check that the icon is the revenue one. It should also cover binding in the other direction.